The period paging helper that drives the report header still uses unclear local names. The ReportHelper parameter is called aBuilder, which suggests a builder when it is really the report helper for the chosen period. The spinner's ArrayAdapter is called dd, which says nothing about what it holds. Anyone reading how a single period gets the static header and any other count fills the spinner has to work out what these names stand for. The code should read clearly, with names that match what the values are. Behaviour must not change at all.

Right now preparePaging takes a ReportHelper named aBuilder and asks it for the list of periods around the target, using Constants.NO_OF_PERIODS_FOR_DROPDOWN. When exactly one tuple comes back, it calls setTextHeaderForReport, which sets txtHeader from getHeader, hides spinnerPeriod and shows txtHeader. For any other count, including zero, it builds a DateHeaderAdapter held in a variable named dd. It sets the dropdown view resource, attaches the adapter to spinnerPeriod, selects indexOfCurrentItem and sets the listener. The logic holds up. The trouble is the names: "aBuilder" reads like a builder pattern that isn't there, and "dd" is opaque.

I'll rename the parameter to reportHelper in both preparePaging and setTextHeaderForReport, and rename dd to adapter. I'm keeping these as plain renames on purpose. I could reshape the single-period branch or the zero-count case while I'm here, but that would change behaviour, and this pass is only about readability. It fits the other renames going on alongside it, such as mType becoming mTimespan and cryptic locals elsewhere getting real names. The assumption that indexOfCurrentItem must be a valid position in headerTuples stays as it is, along with its comment.

Parameter names in Java are not part of a method's signature, so callers of preparePaging and setTextHeaderForReport need no changes. Both methods are public, so a quick search for callers is still worth doing, though only to confirm nothing breaks. Existing tests should pass unchanged. What they ought to pin down is that a single tuple shows the static header and hides the spinner, and that any other count installs the adapter and selects the current index.